When an offline download is opened without an active plan, the app shows a restriction bottom sheet. If the screen is then recreated while that sheet is open, for example on rotation or another configuration change, the system tries to restore the dialog and the app does not survive it. The wanted behaviour is that the recreated screen comes back without the restriction sheet and the app keeps running normally. Users who rotate the device or change system settings while the refusal is up should never lose the app over it.

Right now ScreenRestrictionDialog takes everything through its primary constructor: the callback listener, the restriction tag, the device count, the device title, the slug and the optional video and studio ids. A fragment has to be restorable through a no-argument constructor, and this class has none. So when the activity is recreated with the sheet showing, the fragment manager cannot instantiate it again, and that is almost certainly the failure. Even with a no-arg constructor, the listener is an object that cannot be put in a bundle. A restored instance would have the data but nowhere to send its button presses.

I keep the existing constructor so current callers stay unchanged, and I turn it into a secondary constructor that delegates to an empty primary one. The plain values go into the arguments with bundleOf and are read back lazily through getters, so a restored instance reads the same values as the original. The tag goes in as a Serializable, so ScreenRestrictionTag has to be serializable; I still need to check that. The listener becomes a lateinit field. In onCreate, if savedInstanceState is non-null and the listener was never set, the dialog can't work, so it dismisses itself with dismissAllowingStateLoss. The other option would be to re-attach the listener from the host activity or fragment. That needs every caller to implement a lookup, and a dropped refusal is acceptable because the user can just tap the title again.

The test stores a downloaded title for a fresh user and opens it from the downloads tab. It waits for the restriction sheet, recreates the dashboard and settles. It then finds the single resumed DashboardBaseView and asserts that no ScreenRestrictionDialog is shown. This pins down both that the restore no longer fails and that the stale refusal does not linger.